In the AR overlay, monument labels do not sit where they should. When I face a monument directly, its label does not appear centred on screen. The label's left edge lands at the bearing position, so the label is offset to one side. Labels should be only as wide as their text, centred on the x position given by their bearing, so they point at the real place.

Today each label TextView is added to capaEtiquetas with no layout params. That probably leaves the FrameLayout defaults of MATCH_PARENT, so each label spans the whole overlay. setTranslationX is set to ancho / 2f + diferencia / CAMPO_VISION * ancho, which moves the view's left edge to the bearing point. Even with a narrow label, the text would start at that point instead of centring on it. When diferencia is 0, meaning we are looking straight at the monument, the label's left edge sits at mid-screen.

I'll add the labels with WRAP_CONTENT width and height. Before translating, I'll measure each label with UNSPECIFIED specs and subtract half its measured width. I measure then and there rather than using getWidth() because the text was just set and no layout pass has run yet. getWidth() would be stale, or 0 the first time a label appears.

In the test, I'll aim the sensors at the Mezquita's bearing, computed with Location.bearingTo from the city coordinates. I'll idle the main looper so layout runs. Then I'll assert two things: the label's width is positive and under half the overlay, and its centre, translationX plus half its width, is within a small tolerance of the overlay's mid-x.